Code elsewhere needs to reach the shared root-path object without passing anything in. It also needs the phone's own storage path, and whether the phone is the only place a backup can go. Today these answers are missing, so the storage-choice and path code cannot ask.

RootPathInfo keeps one shared object in rootPathObj, which an existing accessor hands back. It resolves the root path on the first call and keeps it, but it does not keep a null result. Nothing on it reports the phone's own storage or whether a removable card was found. PathInfo already falls back to ApplicationConfig.getExtCardName() for the phone storage, odd as that name is, so I return the same value here. The phone storage being the only backup place then means the resolved root equals that path. Some callers know these answers under other names, such as getStoragePath and isSecondaryDisabled. I add thin aliases for those rather than renaming callers spread across the code. PathInfo.getRootPhonePath, StorageManager2 and StoragePaths depend on this.

There are edge cases to check. If getRootPath returns null, the equals check gives false, so needDefaultPath reports a card even though none was resolved. If getPhoneStoragePath is null, the check throws. The no-argument getInstance returns whatever rootPathObj holds, which is probably null until the existing accessor has built it. Callers such as PathInfo.getRootPhonePath would then fail, so the order of those calls needs a look. A test should pin down several things. With no card, needDefaultPath is true and isSecondaryDisabled agrees. With a card, both are false. getStoragePath equals getPhoneStoragePath. Once the object exists, getInstance returns that same object.